The sealed task interface in app.model is called Task2. The name is unclear and reads like a leftover version number. It should get a name that says what it models: a task that belongs to a project. That helps people reading signatures like updateRefresher, ProjectDetail.tasks and the comparators.

Task2 is the sealed interface that GarminTask and TaskSet implement. It shows up across the codebase: ProjectDetail.tasks, the schedule and orderIndex comparators, TaskCompletionData, the CompletionRepository flows, TaskPanelInteraction, and here in TaskProgressObserver.updateRefresher, which reads task.completions.findLatestActive(). I'm renaming it to ProjectTask. I could keep a typealias from Task2 for a softer migration, but then the confusing name stays alive. It's only referenced internally, so a direct rename is cleaner.

This is a pure rename. In this file only the import and the parameter type of updateRefresher change. The observer logic, where a single collection runs while the latest completion stays active, stays the same. Every other reference has to move too, including the qualified app.model.Task2 in fromReminderTask and the Task2.TaskSet check in toPeriodLabel. Along the way, TasksStore.Intent2 becomes Intent and the Task.Timer2 check in toPeriodLabel becomes Task.StopWatchTimer, so the old names probably need a project-wide search. Existing tests for these pieces should keep passing unchanged apart from the type names. Their job is to confirm the compile succeeds and behavior holds, especially that a when over ProjectTask stays exhaustive.